Many list adapters across the client repeat the same code: keeping the activity and the list, counting rows, returning the item at a position, and using the position as the id. The POI address suggestion adapter is one of them. They also disagree on null handling. I want that shared behaviour to live in one place, so each adapter only describes how a row looks and null lists behave the same everywhere.

Right now PoiItemAddressAdapter extends BaseAdapter directly. It holds its own mContext and mList, starts with an empty ArrayList, and turns a null passed to setList into a new empty list. It also implements getCount, getItem (typed to PoiItem) and getItemId (returning the position) itself. MeshPointAdapter, PayModeAdapter, SpecialLineListAdapter, RechargeBanKCarkAapter, ContactAddressAdapter and ExpressWaybillInfoAdapter each repeat this, some with a null check in getCount and some without. I'm moving all of them onto a generic ListBaseAdapter that owns the context and the list and answers count, item and id. Here that leaves only the constructor, which passes a null list, plus setList and getView.

Because setList will store null as given, the base getCount has to treat a null list as zero rows. Otherwise the documented "null shows an empty list" breaks. The base's context and list fields must be visible to subclasses, since getView probably still reads mContext and setList writes mList. The base getItem should return the element type so callers that expect a PoiItem still compile; that needs a look. A test should check that setList(null) gives zero rows and that getItem returns the matching PoiItem.